The users screen fragment is cluttered with explicit casts that do nothing. Lookups for the recycler view, the invite-new-members button and the promotion card views all wrap `findViewById` in a cast to the target view type. The promotion card fetched from the helper's promo card list is also cast, even though its type is already known. These casts add noise, trigger redundant-cast lint warnings and make the fragment harder to read. Please tidy them up without changing how the screen looks or behaves.

In onCreateView, UsersFragment inflates its layout and assigns mRecyclerView and mBtnInviteNewMembers by casting the result of mRootView.findViewById to RecyclerView and LinearLayout. Further down, the promo card block picks a random index into HelperUtilitys.getPromoCardsInfo(), casts the entry to PromotionCard, and looks up the image views, text views and CardView through more casts. Since `findViewById` is generic and infers its return type from the assignment target, every one of these view casts is redundant. Dropping the promo card cast is probably fine too, because the list returned by getPromoCardsInfo is likely already typed. I still need to confirm that before I remove that cast.

So the fix is purely mechanical. I remove the casts and leave the assignments, IDs and everything else alone, including the odd "fdsffdgfdgsdfsf" log tag, the inconsistent indentation and the fully qualified R reference used for cvButton. I'm not going to restructure the promo card code or add view binding here. That would widen the change well beyond a cleanup. The comment about the index being reused on a second call, and about both calls needing lists of the same size, describes behaviour I'm not touching.

Edge cases are limited. If a field's declared type differed from the view's real class, the explicit cast and the inferred one would fail the same way at runtime, so nothing changes there. If getPromoCardsInfo returned a raw list, dropping the cast would stop compiling, which is why that check matters. There's no logic to test beyond the code compiling and the users screen still showing its list, its invite button and a populated promotion card.